The DB2 connection code throws errors and tracks statement sections using bare numbers: message codes such as 7091, 7092, 7083, 7084, 7070, 7075 and 7072, and section states -1, 1, 2 and 3. A reader cannot tell which error is meant or what state a section is in without looking elsewhere. The same literals appear in the statement, BLOB, CLOB and bind-request code, so they can drift apart. The driver's behaviour should stay exactly as it is. Every error code and every section state should be referred to by one shared, descriptive name, so that the bookkeeping can be read and checked.

The connection class keeps arrays for three sub-packages: section_A, section_B and section_C, plus a per-package profile. Each slot holds an int state. The code writes -1 when a slot is free and 1 when a statement claims it. The statement code writes 2 when it wants the slot closed. At commit, 3 means the slot must be prepared again before reuse. The commit-time loop turns 2 back into -1. On serverOS 8 or 3 it turns 1 into 3, and on other servers it leaves 1 alone. isSectionMarkedForPrepare checks for 3. The release path writes -1. None of this meaning is visible in the values themselves. The only hint is a comment in the statement class that says 2 is "the value of SECTION_MARKED_FOR_CLOSE".

The state values cross class boundaries. The statement, BLOB and large CLOB code all call markThisSectionNumber with a raw state, so the names belong in one shared place. The statement class already talks about SECTION_MARKED_FOR_CLOSE, which makes it the natural owner. I will define SECTION_FREE, SECTION_IN_USE, SECTION_MARKED_FOR_CLOSE and SECTION_MARKED_FOR_PREPARE there, and refer to them from the connection as DB2ImplStatement.X. An enum would be cleaner. But the arrays are int[] and are stored in pkgs as Object entries cast to int[], and the method signature takes an int. Switching types would touch far more than readability needs. Int constants keep the arrays and signatures unchanged.

The error codes follow the same idea. I will give them names in DB2LocalMessages: INVALID_USERID, INVALID_PASSWORD, INVALID_DBNAME, INVALID_PACKAGENAME, NO_MORE_STATEMENTS, DYN_TRANSLVL_NOT_SUPPORTED and INVALID_TRANSACTION_LEVEL. Each name must map to the exact number it replaces, or users will see different message text. INVALID_TRANSACTION_LEVEL stands for 7072 in two switch arms of the isolation setter. The bind request also throws 7072 through UtilException, so it has to import the same class. The statement, BLOB and CLOB code have their own codes that need names too: 7074, 7077, 7078, 7081 and 7082.

The edge cases are about keeping values exactly as they are. SECTION_FREE must stay -1, because the search in the allocator compares against it, and the reset loop at the start fills slots with it. A slot left at 0 would never be picked. SECTION_IN_USE must stay 1. The commit loop's serverOS check, 8 or 3, stays as a literal. It is a different concept, and naming it is outside this change. The sectionMarker checks use == on strings such as "A", which is fragile. I will leave them alone rather than change behaviour under a readability change.

Other files need to change together with this one. The statement class gets the new constants, and its own markThisSectionNumber calls use them. The BLOB and CLOB release calls replace their -1 as well. DB2LocalMessages needs every new name, and each value has to be confirmed against the message resource. Some cleanup in nearby files can go in alongside, as long as it does not change results. This includes dropping redundant DRDAStatementRequest casts, renaming misleading locals in the bind request, and writing the bind option byte as 0xF3 instead of a character literal. Any removed long casts in overflow checks still need a look to confirm the arithmetic cannot overflow int.

Tests should pin down observable behaviour. Connecting with an empty user or password must still raise the same code before any socket opens. A missing locationName and a missing package name must still fail with their existing codes. Once all sections are taken, the next allocation must raise the "no more statements" error. After a commit on serverOS 8 or 3, a section in use must report true from isSectionMarkedForPrepare, and on other servers it must not. An invalid isolation level must raise 7072 with the level number in the message.